The central navigation helper has two gaps. Launch-screen routing only accepts numeric master, salon and event ids, yet the launch screen reads them as strings. Callers that already hold string ids, probably from notification or link payloads, have to parse them to numbers first, which is clumsy and fails on values that are not numeric. There is also no shared way to open the search results screen for a chosen set of services, with a title and subtitle, listing either masters or salons. Both should be reachable through the navigator like every other screen.

Today `openLaunch` takes `masterId`, `salonId` and `eventId` as nullable `Int` and immediately calls `toString()` on each before putting it into the intent. So `LaunchActivity` already receives string extras, and the integer type only forces callers holding strings to convert them and then back again. I'll make the three parameters nullable `String` and pass them straight through. The extra keys, the null-context early return and the `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` flags stay exactly as they are. I could keep an `Int` overload next to a `String` one, but with every id defaulting to null, a bare `openLaunch(context)` would become ambiguous. A single string signature avoids that. Every existing caller that passes integers has to switch to strings, and I still need to track those callers down.

For search results I'm adding `openSearchResults` next to the other screen openers, so callers stop building the intent by hand. It puts the selected `SkillCategory` list under "all_skills", a title and a subtitle, and "search_masters_mode" set from `ResultKind.SALON.value` or `ResultKind.USER.value` depending on `isSalon`, which defaults to masters. I need to confirm that `SearchResultsActivity` reads exactly these keys and expects the `ResultKind` value type, because a mismatched key would fail silently. The `bookingSource` parameter is accepted but is not put into the intent, so that still needs a look. Like the other openers, a null context returns without doing anything.

A test should pin down the extras. For `openLaunch`, the ids should arrive unchanged as strings, and a null id should give a null extra. For `openSearchResults`, the mode extra should carry the salon value when `isSalon` is true and the user value otherwise, and the title, subtitle and skills should come through intact.